The presenters import CompositeDisposable under the alias a_2, and some import ResponseBody as j0_2. These cryptic aliases make constructor signatures and field types hard to read. Use the real type names so the presenters read clearly. Behavior must not change.

BnplPaymentPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2. It uses that alias for its constructor parameter and for the compositeDisposable2 field before passing the value on to BasePresenter. The alias carries no meaning and hides the type, and the same a_2 alias recurs across BasePresenter and the other presenters. So the fix belongs in all of them, not only here. Swapping in a different descriptive alias would still differ from the library name. Importing the type plainly is the clearest choice, and it doesn't collide with anything imported in this file.

The change is purely a rename, so runtime behavior stays identical. BasePresenter's constructor parameter type need not be renamed along with the others for the types to line up. One file imports the rxjava3 CompositeDisposable rather than io.reactivex. It should keep that package and only lose the alias. Elsewhere ResponseBody drops its j0_2 alias too. The WalletError alias stays for now. A successful compile plus the existing presenter tests is enough to confirm the rename.